The result bean's boolean setters ignore the value they are given. Calling setBlackWin(false), setJigo(false), setUnknown(false) or any of the others stores true. Once a flag is raised, nothing can lower it, so a result cannot be corrected or reused. Listeners also hear only the first change from false to true. Each setter should store the value it receives and notify listeners whenever the value actually changes, in either direction. Separately, callers want to know whether a result's score was computed by a program. A result built from an RE value cannot tell, so it should report no.

Today every boolean setter in ResultBean follows the same pattern. setWinByScore, setWinByForfeit, setWinOnTime, setWinByResignation, setResultVoid, setUnknown, setBlackWin, setWhiteWin and setJigo each read the old field, assign the literal true, and fire a property change from the old value to true. The parameter is never used. The comment in setWinByScore already spells out the consequence. PropertyChangeSupport stays silent when old and new are equal, so only the first false-to-true transition reaches a listener. Every later call, including one meant to clear the flag, is silent and changes nothing.

The cause is simply the hard-coded true in both the assignment and the fire call. The fix is to assign the parameter and pass it as the new value to firePropertyChange. I considered leaving the setters as "raise" operations and adding separate clear or reset methods. That would break the ordinary JavaBean contract that a setter followed by its getter returns what was set. Property-change listeners and any binding code probably assume that contract. A conventional setter is also what callers reading the signature expect, so I keep it.

I also need to think about the edge cases. Setting the current value again still fires nothing, because PropertyChangeSupport compares old and new, and I keep relying on that rather than adding my own guard. Setting false after true now fires a true-to-false event, which listeners have never received before. Any listener that assumed these properties only ever become true needs a look. The setters still do not enforce exclusivity between blackWin, whiteWin and jigo, or between the win-by flags. That stays the caller's job, and lowering one flag now really does lower it.

There is also a behavioural risk among callers. Code that has been calling a setter with false, or with a computed boolean that happened to be false, has silently been getting true. After the fix those flags will come out false. That is the correct result, but it may change what some displays or exports show. I should go through the callers of each setter, probably the RE-value parsing in particular, and confirm they pass the value they mean.

The other need is knowing whether the score was produced by a program. I add a byProgram field with a getter only. An RE value carries no such information, so a bean built from one keeps the default of false. I document that on the field so nobody reads false as "a human scored this". I am not adding a setter or a property-change constant until there is a source that can actually supply the value. Because the class is Serializable, the new field changes the serialized form, so whether a serialVersionUID is declared and how older data is read needs a look.

Tests should pin down four things for each flag: setting true then false leaves the getter false; a registered listener receives exactly two events with the right old and new values; setting the same value twice yields no second event; and starting from false, setting false fires nothing. A small test should also confirm that a freshly built bean, and one built from an RE value, reports isByProgram as false.